The date-picker dialog cannot be told which date to start on, so it always opens at the first year, 1970, rather than on the date already chosen. The date rows on the widget configuration screens need it to open on the date they show. Its selected-text colour should also follow the app's shared man/woman gender colours.

SelectDateDia builds its year lists from 1970, and nothing outside the class can preset the selection. It already has a private pendingTimeMillis, default -1, and a targetCalendar, so the pickers probably scroll to whatever those hold once they are built. I'll add one public setter that writes the time into both fields. That is less work than passing the date through the constructor, whose mode parameter existing callers already use. The new date row opens the dialog this way with its current time, and it calls the setter again whenever the user confirms a date. I still need to check that pendingTimeMillis is used after the pickers are populated, not before. The leap day and clamping the year to yearsToNow in mode 1 also need a look.

While I'm in this class I'll fix the year labels. In "$it年" Kotlin may read 年 as part of the identifier, because identifiers accept Unicode letters. Writing "${it}年" makes the label unambiguous. The gender colour moves from color_ffa726/color_0097F6 to man_color/woman_color, the same pair the tab adapter now uses. A test should open the dialog after setting a known date and check that the pickers show that year, month and day, and that the year labels read like "2024年".